The bookmark lambdas in PageActions still type their database handle and prepared statement with the project's own sqlite.SqlConnection and sqlite.SqlStatement. The rest of the database layer now works with the AndroidX SQLite driver's connection and statement types. The bookmark count and delete-by-URL paths should use the same AndroidX types, so that every query callback agrees with what the database actually passes in.

In PageActions, case 19 casts the incoming object to SqlConnection and prepares "SELECT COUNT(*) FROM bookmarks WHERE url = ?". Case 20 does the same cast and prepares "DELETE FROM bookmarks WHERE url = ?". Both bind the URL argument as text at index 1. Other callers are moving to androidx.sqlite.SQLiteConnection and SQLiteStatement: the open delegate, the shared insert helper and the long-parameter lambdas. If this file is left behind, the cast in these cases probably fails at runtime once the database hands over an AndroidX connection.

I am swapping the two imports and the declared types, and leaving the rest as it is. That covers the cast, the _connection parameter check, the prepare call, bindText, step and the try/finally around the statement. The SQL strings and bind positions stay unchanged. I still need to check that nothing else in the file references the old sqlite package.

A test should run both cases against a real AndroidX connection. The count case should return the right number for a known URL. The delete case should remove only the rows with the matching url. Both should close their statement even when a step throws.